The product carousel analytics code no longer builds against the updated shared analytics API. The add-to-cart scope interface for carousels still marks its page name, basket ID type, event, search, filter, post order, mega event, coupon and recipe properties as overrides, and the interactor calls wrappers with old argument names. Carousels need to compile and keep reporting the same add-to-cart values and defaults.

ProductCarouselScopeWithAddToCart extends AnalyticsScopeWithAddToCart and marks every add-to-cart property as override. Page name, basket ID type and event have no default. The rest default to "not from" markers, a null coupon and ProductRecipe.IsNotRecipe. The reworked analytics base interface probably no longer declares these members, so each override now fails with "overrides nothing". I'll confirm that against the base before editing. Once it holds, the fix is to keep each property as a plain declaration in the carousel interface, with the same types, the same getters and the same defaults. Implementers that already supply the values, and code that reads them through the carousel type, then carry on unchanged.

The add-to-list scope interface has the same problem and gets the same treatment. The interactor also calls wrappers and builders whose parameter names have changed. These include sendMaxQuantityReachedAnalytics, ViewProductScenario, viewProductAnalyticProduct, sendExpandModalityAnalytics, adjustQuantityOnAction and toAnalyticsAddToListProduct. Each call needs the new names with the same values. I'll also check whether any code passes these scopes as the base type and relies on the members being there. If it does, it will need to use the carousel interface instead. A test should pin down that a minimal implementer, supplying only the three required values, still reports the default search, filter, post order, mega event, null coupon and non-recipe values when the add-to-cart event is sent.